Account handling has gaps when the network or the data is not ideal. Signing up never stores the device's push id, so a new user cannot receive pushes until their first login. A login containing a space or other special character is put into the lookup URL raw, so the lookup fails. When the network is down, sign-up can look as if it succeeded and move on. Sign-up should record the push id, logins should be looked up correctly whatever they contain, and a failed sign-up should keep the user on the form.

Today UsersAsyncTask, on the create path, fetches a GCM registration id but never puts it into the JSON it posts to request_addUser. The stored user therefore has a null gcm_regid until LoginAsyncTask updates it. Its catch block only logs "bug" and returns whatever result held, so a connection failure is not distinguished from success and the sign-up flow can proceed. LoginAsyncTask formats request_getUserByLogin with the raw login, so a login like "dave d" builds a broken URL. The other tasks set text to e.getLocalizedMessage(), which can be null and then trips whatever inspects the string afterwards.

I'll put regid into the create JSON. In the catch I'll return "ERROR: " plus the message, so it matches the backend's error convention the callers already check for. Inventing a separate failure channel would mean touching every caller. In LoginAsyncTask I'll pass the login through Uri.encode, and I'll wrap the getLocalizedMessage calls in String.valueOf in the login, AM and messages tasks so a null message becomes "null" instead of crashing. The string concatenation already makes the "ERROR: " text non-null on the sign-up path.

To test offline behaviour I need a way to fail requests. A Robolectric shadow of AbstractHttpClient.doExecute that throws ConnectException while a static flag is set does this, and AppTest resets the flag before each test. In this account test I'll check that the stored user's gcm_regid is not null after sign-up. I'll also check that a sign-up attempt with the network down starts no activity. The login test will use a login containing a space and look it up with an encoded login. Other tests will check the error toasts for rooms, AMs and chat messages when the network is down.